The tests have three separate "wait until this holds" helpers, and they behave differently. One of them never advances the looper clock, so it cannot wait for the pages' delayed steps. We want one shared helper that every test can use and that also lets delayed posts run.

Right now `Loop.until` is package-private. It calls `idle()` on the main looper and sleeps between checks, with a 10 s wall-clock limit, and fails if the condition is never met. `AdTestSupport.until` is an exact copy. `BoostActivityTest.idleUntil` does something different: it calls `idleFor(100, TimeUnit.MILLISECONDS)` for up to 150 rounds. It is the only one that moves the clock forward, which the boost, clean and CPU-cooler pages need because they step on delayed posts. Plain `idle()` only runs messages that are already due, so a screen waiting on a delayed post never moves on.

I'll make `Loop` and its methods public and switch `until` to `idleFor(100 ms)`, keeping the wall-clock limit and the failure message. Then I'll delete the two copies and point every static import at `Loop.until`. That includes the ad tests and `BackgroundWorkTest`, which live in other packages and are the reason for making it public. `Loop.run` still only calls `idle()`, which is fine for checking that something did not happen. The ad tests probably don't care if the clock moves forward, but that still needs a look. A test should show that `until` gets through a screen that changes on a delayed post, and that it still fails when the time limit runs out.